Two problems on the Mine tab. First, after a user types something that is not a number under "Other Amount" and is told "Please enter the Numbers", opening "Other Amount" again and entering a valid figure does not lead to the pay screen. Second, after signing in, the reward points are not reflected in the Mine tab balance, and the app does not know the new balance right away, so a purchase made straight after sign-in may fail. Both should just work. Separately, crash reports written within the same second should not overwrite each other.

In `MineFragment`, the "Other Amount" dialog `dialog2` is created lazily. On the first open it gets `number_la` as its content view. On later opens the else branch only calls `show()`. The refused-input case is where this breaks: the second attempt never reaches `PayActivity`. My guess is that `dialog2` ends up holding different content in between, so a bare `show()` is not enough. The simplest fix is to call `setContentView(number_la)` in the else branch as well. That way every open shows the entry layout, no matter what happened to the dialog before.

For sign-in, `MainActivity`'s handler exits the sign window and shows "Signed in, points added" when `msg.what == 1`, and that is all it does. The balance only reloads through `downlad`, which currently runs when a network comes back. Its UI update fills the pay bar and `main_str`, but not the Mine tab. I'll call `downlad(true)` after a successful sign-in. I'll also have the update set `mine_amount` from the user bean, and adjust the doc comment on `downlad` to cover both callers. Reusing `downlad` is better than adding the points on the client, because the server's figure stays the only source of the balance.

On the test side, I'm splitting the existing recharge test. It now ends once it has checked that a 2000 bill is unpaid and the balance is still "0". The "Other Amount" steps move into a helper that takes the amount. One new test enters "12a" and expects the "Please enter the Numbers" toast, then enters "450" and expects the pay screen to show 450. Another signs in, waits for `mine_amount` to read "10", opens an item, confirms the purchase popup and waits for "Paid". Finally, `CrashHandler` builds its file name from a timestamp with one-second resolution, so two crashes in the same second would overwrite each other. Switching to `File.createTempFile` with that name as the prefix keeps the files distinct.